ThemeUtils has collected many alias methods that all forward to the same few helpers, such as applyBackground, applyFontColor and applyProgressColor. Callers use them inconsistently. The aliases should go, and every caller should use one canonical name per styling action so the theming API stays small and predictable.

In GeneralMediaListFragment.applyTheme, the background of contentView is styled through applyBackground. The text of noDataText and additionalName is styled through applyFontColor, and progressBar through applyProgressColor. In ThemeUtils, applyBackground just forwards to styleBackground and applyFontColor just forwards to styleText. The other aliases (applyLayoutStyle, applyTextStyle, applyTextColor and others) also only delegate. Because there are so many synonyms, fragments pick different ones. I am removing the aliases, so every call site has to move to styleBackground, styleText and styleProgressBar. Here that means swapping those four calls. applyIconColor and the load-more colour logic stay as they are. Behaviour should not change, since each alias only delegated.

The same work is needed in HomeFragment, MediaPagerFragment, ChannelMediaFragment, LoginFragment, SubscribeActivity and probably other callers. I still need to check that applyProgressColor really matched what styleProgressBar does. Otherwise progress tinting could quietly change. The build is the real test, because any caller I miss fails to compile. A themed screen should look the same before and after.